On the child onboarding screen, tapping Get Started should open the child info registration step (ChildInfoFragment) in the host activity, not the old basic info screen. Also, when no child accounts exist, the back press should be explicitly reported as handled so it reliably does nothing.

Right now, when arrayChildAccountInfo is empty, the custom back implementor passed to setCustomBackButtonImplmentor is an empty block. The comment says back should do nothing here. The block probably has to return a Boolean that tells the base class the press was consumed, so I'll make it return true. That matches the intent instead of depending on whatever an empty body yields.

The Get Started button calls replaceFragment(ChildBasicInfoFragment()), which swaps the flow inside this fragment's own container. The registration flow now starts at ChildInfoFragment, so I'll open it through addFragmentToHostActivity with an empty title, the same helper other screens use. Unlike replacing, this probably leaves onboarding underneath for back navigation, and I still need to confirm that. I'll keep setClickWithDebounce so a double tap can't push the screen twice. A test should check that one tap adds ChildInfoFragment exactly once, and that back with no accounts is consumed.